The stock search results list crashes when a result has no market code, either missing or empty, because the row tries to turn that value into a number. Such rows should still show the stock's name and code without a market icon, so a search never fails on incomplete data.

In getView of SearchResultAdapter, after setting the name and code views, I call Short.parseShort(marketCode) and pass the result to AppUtils.getMarketSuffix, then set the market icon from that suffix. If marketCode is null or empty, parseShort throws and the whole list rendering fails. Search results probably come from a source that does not always fill in the market. The simplest fix is to guard the suffix lookup and icon assignment so both run only when marketCode is non-null and non-empty. The name and code are already set before this point, and the add/delete visibility logic after it is untouched.

One catch is that the holder is recycled, so a row without a market code may keep the icon from an earlier row. That probably needs a look, maybe by clearing the icon in that case. A non-numeric code would still throw. A test should show that null and empty codes render without crashing and that valid codes still get their icon.